When someone downloads a YouTube playlist and some of its songs are already in the library, those songs get skipped. They never appear in the playlist the download creates, so the playlist comes out incomplete. Songs the library already owns should join the named playlist right away, alongside the new ones as each finishes. The download UI test should confirm this.

Today the download manager splits the analysed items into owned and wanted by calling library.byYoutubeId, and it only queues the wanted ones. Songs land in the named playlist as each queued download finishes, probably in the completion path. Owned items are filtered out and then forgotten, so a playlist download leaves them out of its playlist. The fix in DownloadManager is to keep the looked-up Song for each item rather than just testing it for null. Then, when a playlistName is given and something is owned, I add those ids through findOrCreatePlaylist and addToPlaylist before queuing. This runs before the quota is consumed, but after the early Limited return for a wanted list with zero quota left. So owned songs are still left out when nothing can be queued. I'll note that rather than widen the scope here.

In this test file I extend the existing playlist test and rename it to say the owned song ends up in its playlist. Before analysing, I generate a short wav with the wav helper into cacheDir. I register it through library.addDownloaded with the youtube id marinaLuz and the watch URL, inside runBlocking because addDownloaded is a suspend call. The test should then check that the created playlist "Lo mejor de Marina Quispe" holds that owned song, not only the downloaded ones.